During play, the grid markers that are supposed to appear over board cells never show up, and the full-screen flash overlay that should accompany them is never visible either. The drawing code checks a marker list and visibility flags that do not match what the game logic actually fills in and toggles, and the overlay images it tries to draw are never loaded. I want the cell markers and the flash overlay drawn whenever the game is in the state that calls for them. They are key visual cues, and without them players cannot see where pieces can move.

There are two render passes near the end of the frame that walk the same collection and flags. The first draws one image per marker at a grid position, using the speed field times 40 plus 20 and hp times 40 plus 20. The second draws flashOverlayA centred at 240,160 with anchor 3 while flashActive is set. Both passes iterate cellMarkers and gate drawing on markerWaitForBoss (only while bossAnim is not visible), markerVisible, or markerAlwaysVisible; the first also casts each entry to Unit and takes the column from Unit.speed.

The symptom is that neither pass ever shows anything, and I see two causes. First, in the resource-loading block the eight pause images are loaded into pauseImage1 through pauseImage8, but flashOverlayA through flashOverlayH are never assigned there. The second pass draws flashOverlayA, which is probably still null at that point, so even when its conditions hold there is nothing to draw. Second, the marker data the game logic maintains is probably the moveRange list of Enemy objects, with the column in Enemy.state and the row in hp. The gating flags that logic actually flips are modeA, frozen and canAct. The cellMarkers list and the three marker flags look like they are never filled or set in a way that reaches these passes, but I still need to check their writers across the class before I drop them from rendering.

For the overlays, the simplest fix is to reuse the images already loaded from pause/2 through pause/9. I chain the assignments so flashOverlayA..H point at the same Image objects as pauseImage1..8. Loading each file a second time would cost memory for identical bitmaps. Adding a separate overlay resource set has no basis, because the overlay and the pause frames are the same art. Sharing the references is fine as long as nothing mutates these images, which is unlikely for loaded images.

For the render passes, I switch both to moveRange and cast to Enemy, reading state for the column. I keep the existing grid arithmetic and the three-branch structure: the first branch still suppresses drawing while bossAnim is visible, and the second and third draw only when their flag is set. Only the flag each branch tests changes, to modeA, frozen and canAct respectively. Both passes must change together, because if only one were updated the markers and the flash overlay would disagree about when to appear. I am not merging the two identical draw branches. That keeps this change narrow and leaves the branch order, which decides priority, exactly as it is.

Edge cases: the cast to Enemy will throw if anything other than an Enemy ever goes into moveRange, so I need to confirm that every add to that list adds an Enemy. The boss branch depends on bossAnim being non-null whenever modeA is true, which was already assumed with the old flag. The second pass draws the overlay once per list entry, so with several entries it overdraws the same centred image. That is existing behaviour and I am leaving it unchanged.

A test, or a manual check, should confirm that after loading, flashOverlayA is non-null and is the same object as pauseImage1. With moveRange holding an Enemy at a known state and hp and canAct true, the marker should draw at state*40+20, hp*40+20. With modeA true and the boss animation visible, neither the marker nor the overlay should draw.